Composables in the window header have no way to reach the WindowHeaderContentManager through the composition. It has to be passed down by hand. I want it available to any composable below the window that provides it, and a clear error when nothing provides it, so misuse is caught immediately.

Right now WindowHeaderContentManager is a plain class. Something outside composition probably creates it and hands it to whoever needs to set header content. Deep composables can't get to it without threading a parameter through every layer. Other window-level services in this package, such as the window descriptor and modal dialog manager, are getting their own composition locals. The same pattern fits here: a compositionLocalOf typed to WindowHeaderContentManager, declared next to the class.

I'm using compositionLocalOf rather than staticCompositionLocalOf because the provided instance could differ per window. I'm not supplying a fallback instance: a default would silently produce a header that nobody renders. The factory therefore calls error with "No WindowHeaderContentManager provided", so a read without a provider throws IllegalStateException. The window host that creates the manager still has to provide it, and that needs a look. A test should confirm that a read under a provider returns the same instance and that a read without one throws.